Building the clinical summary document fails when an episode's start date or a vital sign's registration date arrives as a database Timestamp. The value's text then looks like "aaaa-mm-dd hh:mm:ss.f" rather than ISO with a 'T'. For vital signs this aborts the whole entry. Both date forms should be accepted, so that documents generate from real database rows.

Right now the episode block and the vital-signs block both call toString() on the map value and pass the text straight to LocalDateTime.parse. That parser only accepts ISO local date-time with a 'T' separator. The maps are probably filled from query results, so fechaInicio and fechaRegistro can come back as java.sql.Timestamp. A Timestamp prints as "aaaa-mm-dd hh:mm:ss.f" with a space, and parsing that throws DateTimeParseException. The existing comment on the vital-signs block already says such a throw aborts the whole entry.

The smallest fix is to replace the space with 'T' before parsing. ISO text has no space, so it passes through unchanged. After the swap, Timestamp text becomes valid ISO, and the fractional ".f" part is accepted by the ISO parser. Another option is to check instanceof Timestamp and call toLocalDateTime. That would handle both cases, but it branches on the runtime type, and the text form is what both callers already rely on. The zone handling after parsing, with the system default zone and the fixed "-0600" suffix, stays as it is. I only update the comments to name the Timestamp form. Other parse sites in this class may have the same issue and still need a look. A test should feed a Timestamp-valued row for both dates and check that the formatted digits match the stored wall-clock time.